Syncing book notes crashes with a NullPointerException when the server's resource-list request fails or returns an empty body, or when the server note list is null. In that case the sync should fail cleanly and report the failure to the caller instead of crashing.

Right now the resource-list step takes `response.body()` from `getNetResList` and reads `resListModelObj.resList` straight away. When the call is unsuccessful, Retrofit's `body()` is null and this dereference throws an NPE. Later, `getNetNote()` may return null, and `serverNote.size()` blows up too. Without the server list there is nothing to compare or upload, so the right move is to stop `call()` at that point. I check both `response.isSuccessful()` and a null body, call `sendSucessHandlerFailed()` so the UI learns the sync failed, and throw an `IOException` that carries `response.code()`. Returning a status code would also work, but an exception ends the flow cleanly and keeps the cause.

I still need to confirm that `call()` lets `IOException` propagate and that nothing reports the failure to the handler a second time. For notes, I only add a null guard before `diffNetNote`. The `locaNote` branch still runs, so local notes get uploaded even when the server returns no list. Tests should cover three cases: a non-2xx response, a 2xx response with a null body, and `getNetNote` returning null.